The boost purchase screen no longer builds. The shared purchase components it uses now have a different form. The package list is a standalone composable rather than a member of a components object. Its parameters and those of the purchase buttons have been renamed. The spacing tokens also need `.value` before they can be used as padding. The screen should compile against the current APIs and keep the same header, package list, buttons, spacing and event wiring. Users should see no change in how the screen behaves.

BoostProductsContent lays out a Column with vertical padding from SemanticDimensions.bigMargin plus the Scaffold padding values. Inside it are BoostPurchaseHeader, the package list reached through ConsumablePurchaseComponents.consumablesPurchasePackageList, and ConsumablesPurchaseButtons. The shared billing add-on components and the dimension tokens now use a different API. The package list is a top-level ConsumablesPurchasePackageList. The margin tokens seem to need `.value` to get a Dp. The purchase confirmation screen has the same kind of rename with biggerMargin.value, so I am following that pattern and not adding local conversions or wrappers.

The work is a mapping exercise, and meaning matters more than names. On the list, selectedIndex becomes enabledIndex, pluralsRes becomes itemTitle, and selectItem becomes onItemClick. I still pass consumablesViewState.selectedIndex and pluralsRes through unchanged. Whether itemTitle really takes a plurals resource needs a look at the new signature. On the buttons, featureRes becomes nameRes, isUpgradeButtonVisible becomes showUpgrade, and selectedItemLabel becomes purchaseText.

The callbacks are the trap. Today onGetCreditClicked is bound to events::onContinueClicked, and the parameter called onContinueClicked is bound to events::onUpgradeButtonClicked. The names cross over. Under the new names I bind onContinueClicked to onContinueClicked and onUpgradeButtonClicked to onUpgradeButtonClicked. I need to check in ConsumablesPurchaseButtons that the primary purchase action fires the new onContinueClicked. Otherwise buying a package could start the upgrade flow, or the reverse.

A UI test should check both buttons. Tapping the purchase button must call events.onContinueClicked, and tapping upgrade, shown only when isUpgradeButtonVisible, must call onUpgradeButtonClicked. Tapping a package should route through onProductSelected with its index. The enabled flag should still follow isLoadingVisible.